The generic Comscore stream builder no longer lines up with the reworked Comscore models and core types. The duration type, the ad type and the content enums have moved. The video data object now takes descriptive field names instead of the old Comscore codes. As a result, the generic path cannot build its stream/ad-resolver pair. It needs to compile against the current models and keep reporting exactly what it reports today: the same publisher, program title, program id, media type, delivery mode and VOD length. Generic integrations depend on these values reaching Comscore unchanged.

Today buildStreamPair builds a ComscoreVideoData from the LoadedMetadata. It passes the Comscore config as coreConfig and the player size as playerDims. It also passes the raw Comscore codes:
- cmg takes the publisher name.
- cpt takes the program title, or "*null".
- c2 takes the program id, or "*null".
- c6 takes the summed session duration turned into a delivery form.
- c4 takes the stream kind.
- duration comes from resolveVodDuration.

It imports Milliseconds, ContentCategory and Ad under those names, and resolveVodDuration reads duration.milliseconds.

The models have been reworked around ComscoreContentMetadata. Its enums are now DeliveryMode, ContentClassification, ContentCategory and MediaType. The duration type is Duration2, which exposes millis, and the core ad type is now Ad2. ComscoreVideoData now takes config, playerDimensions, classificationC3, classificationC4, classificationC6, mediaType, deliveryMode and length. So the job is mostly renaming. The main risk is getting a code mapped to the wrong field.

I'll map each value by meaning, not by position:
- The publisher name goes to classificationC6.
- The program title goes to classificationC3.
- The program id goes to classificationC4.
- The delivery-form result goes to mediaType.
- toStreamKind goes to deliveryMode.
- The VOD duration goes to length.

I could rewrite every type reference in the body to the new names. Instead I'll alias the imports: Duration2 as Milliseconds, Ad2 as Ad, and the model's MediaType as ContentCategory. That keeps the helper signatures untouched, and resolveVodDuration's body changes only from milliseconds to millis. The auditel builder takes the same approach, so the two stay parallel.

The MediaType-as-ContentCategory alias is confusing to read. I'll keep it because the local helper that produces the delivery form is typed in those terms, and its result now feeds mediaType. I also need the wildcard import of the comscore domain package. The extensions the builder leans on probably live there, but I still need to confirm which ones it resolves to.

Some edge cases have to survive the change:
- A missing sessionInfo still falls back to a zero duration before both the delivery-form call and resolveVodDuration.
- resolveVodDuration still returns millis for VOD and 0L for every other stream type.
- Missing title or id still becomes the literal "*null".

The ad resolver lambda only forwards to buildGenericAdEvent. I need to check that function's Ad parameter now resolves to Ad2 and that its AdEventModel construction matches the new field names. The auditel side renamed label to adBreakId, so the generic ad path probably needs a similar look.

A test should build the pair from a VOD LoadedMetadata with a known session and check these fields:
- length equals the summed millis.
- classificationC6 carries the publisher name.
- classificationC3 and classificationC4 carry the title and id.

It should also cover a live stream, where length must be 0. A metadata object with no title, no id and no sessionInfo should give "*null" for both and a zero-based media type.